In CircleFragment, the local variable that holds the unit-of-measure label shown under the big centred value is named avgStr, as if it held an average value. Rename it so the name says what it really holds, keeping the on-screen behaviour unchanged.

In the chart-building code, avgStr is assigned UnitOfMeasure.getByValue(PrefsUtils.getUOM(_context)).getLabel(). That is the label for the user's preferred unit, not an average. It is later used only to fill tvAverage, whose text is four leading newlines followed by that label, so the unit label sits beneath the large centred value. The name probably comes from the nearby TextView, tvAverage, and it misleads anyone reading the MGDL conversion branch in between into thinking a number is being carried along.

I'll rename it to unitLabel and leave everything else alone: same assignment, same setText concatenation, same styling. I won't rename tvAverage, because that touches more code and the view does show the average area. The variable is local, so nothing outside this method needs changing. As a pure rename, no new test is needed beyond confirming it compiles and that the label still shows under the value.